Two-value results in the app are carried by more than one pair type. The share-card code uses a class with the unclear name `V2.i_2` and reads its fields `f` and `g`. Other places use `core.Pair`. `PoemStore.parseReference` and the colour helpers hand pairs across screens, so these types have to line up, and every caller needs casts written for one particular type. I want all of this code to use the standard `kotlin.Pair`. The share card must look exactly as it does today: same block order, spacing and centring.

The share-card code in ScreensKt builds four blocks: the first line of the couplet, the second line, a caption made of the book name and label, and a signature. Each block is a StaticLayout paired with a Float gap. The gaps are 14 for the first line, 22 for the second, 22 for the caption and 0 for the signature. The pairs are `V2.i_2` instances collected into a list through `W2.n_2.c0`. Two loops read that list through `.f` (the layout) and `.g` (the gap). The first loop sums `gap * 2 + height` to get the content height used for vertical centring. The second draws each block at a running y under save/restore.

The problem is the type itself. Pairs flow between screens elsewhere in the app, and those sites are being moved to `kotlin.Pair`: the results of `PoemStore.parseReference` in HomeContent, SearchResultsBody and PoemScreens, the category list in SupportDialogContent, and the `color` helper in AppColors, which currently takes `core.Pair`. If this file kept `V2.i_2`, it would be the one place still building and casting to the old type. Any list or helper shared with the rest of the code would then need an adapter or a wrong cast.

I could give the layout-and-gap combination its own small class with named fields, which would read better. However, the rest of the switch targets `kotlin.Pair` throughout, and this block is local to one function. Using the same type keeps the code consistent, and it needs only mechanical edits. Every `new V2.i_2(a, b)` becomes `new kotlin.Pair(a, b)`. Every `.f` becomes `getFirst()` and every `.g` becomes `getSecond()`. The entry array, the loop variable types and the `List<...>` cast all change to match.

The casts need care. The first component is still cast to StaticLayout and used as a Layout. The second is still read through `Number.floatValue()`, and the boxed Float gaps pass into the `kotlin.Pair` constructor unchanged. The block order and the gap values stay as they are. That includes the 0 gap on the signature, so nothing trails the last block, and the 116 px of total gap space noted in the comment above the height loop stays correct. `W2.n_2.c0` only receives an array of objects, so it probably takes a `kotlin.Pair[]` as readily as the old array, but I'll check that.

Around this file, the callers of `parseReference` switch their field reads to the getters. Their null checks stay, so an unresolved reference still draws nothing. PoemScreens swaps its `core.Pair` import for `kotlin.Pair`. The doc comment on SearchResultsBody names the pair type and needs updating too. It also still speaks of `f` and `g`, which should become first and second. Beyond these, I still need to search the project for any remaining `V2.i_2` or `core.Pair` construction or field access, including wherever `parseReference` is declared, so no mixed types remain.

A test should render a share card and check three things: the blocks appear in order, the computed content height equals the sum of the four layout heights plus 116, and the vertical centring matches the current output. For the other call sites, tests should confirm the following. A resolvable reference yields the expected poet and poem. An unresolvable one yields null and draws nothing. The support categories still come out as bug, payment, question and idea with their localised labels.